Several test classes build a screen from configs and elements, set them as fragment arguments, push the screen onto the current activity and settle the host. Each one repeats this by hand. Only one test class has a helper for it, and other tests cannot use it. The goal is one shared way to push a screen from its configs and elements, so tests stay short and all build screens the same way.

BarsTest has a package-private push(vt, configs, elements). It gets a fragment from UtilitiesClass.getViewControllerOfType with a new Intent, puts configs and elements into a Bundle as serializables, casts host.current() to MainActivity, pushes, and settles. GalleryTest, ListsTest and FormTest repeat the same steps inline. Some of them construct ListViewController or FormViewController directly and cast to BaseActivity instead. I'm moving the helper into AppTest as a protected method so every subclass gets it. In the shared copy I cast to BaseActivity rather than MainActivity, because the other tests already push through BaseActivity, and the base class shouldn't assume the more specific activity.

With the helper gone from BarsTest, its Bundle and UtilitiesClass imports become unused and go. The other tests lose their own Bundle, Fragment, Intent and BaseActivity imports where nothing else uses them. The FormTest case passes null elements. Storing a null serializable should be fine, but I should check that the form controller tolerates a present-but-null "elements" key. ListsTest used to call no settle and now gets one, which should only help its waitForText. The existing tests passing unchanged is the check here.